The CMS signed-data code records each signer's verification outcome as bare integers (0, 1, 2, 4, 5), with the meaning kept only in comments. This makes the verify flow hard to read and easy to get wrong. Callers inspecting a signer's status have nothing named to compare against. The parsing and certificate-matching code also relies on casts out of an untyped pair and redundant size casts, which hides what types are involved. I want the statuses expressed as named values with the same numeric meaning, and the pair handling typed. Behaviour must not change.

Today a signer's verificationStatus starts at 1 in SignerInfo, with a comment spelling out the scheme: 0 verified, 1 pending, 2 no certificate, 4 no usable algorithm, 5 check failed. CmsSigned then assigns and compares those literals throughout verification. Missing certificates get 2. A missing verifier or digest algorithm gets 4. Signers that pass setup are reset to 1. The verify step pre-sets 5, then writes 0 or 5 depending on verifierAlg.verify, and the final checks test against 0. Nothing ties those numbers to their meaning except scattered comments, and several of those comments say slightly different things.

I will use named constants on DsSystem: VFS_OK, VFS_INPROGRESS, VFS_CERT_NOT_FOUND, VFS_ALG_NOT_FOUND and VFS_INVALID. Their values have to match the documented scheme exactly, 0, 1, 2, 4 and 5, so that any caller already comparing against literals sees no difference. I still need to check that DsSystem defines them with those values. SignerInfo's default moves to VFS_INPROGRESS in the same change, so the initial state and the loop's reset use the same name. I am keeping the int field rather than switching to an enum. afterVerificationSuccess returns an int that overrides may supply, and the field is package-visible, so an enum would break that contract. Constants give readability without touching any signature.

The certificate-matching code pulls a Two out of helper calls and casts first to Pointer and second to int at every use. I will declare t and t1 as Two<Pointer, Integer> and drop the casts. That only compiles if Two is generic and the helpers that fill t and t1 return Two<Pointer, Integer>. I need to confirm both, and adjust the helpers if they still return a raw Two. The check t1.second != 0 still auto-unboxes, just as the old (int) cast did, so a null second would fail the same way as before. The choice between matching by hash and by issuer and serial is unchanged.

In the parsing of certificates, CRLs and signer infos, rec.der.Copy((int)rec.size) carries a cast that probably does nothing if size is already an int. I need to look at the record type and Copy's parameter before removing it. If size were wider, dropping the cast would either fail to compile or pick a different overload, and I want neither by accident.

Other places may still write or read verificationStatus as literals and should be switched over. Overrides of afterVerificationSuccess are the likely ones, and possibly SignerInfo's own accessors. The SignerInfo comment can stay as documentation of the numeric values, but it should agree with the constant names.

A test should pin down the numeric outcomes rather than the names. A signer with no matching certificate should end at 2. An unsupported digest or signature algorithm should give 4. A good signature should give 0 and return the SignerInfo. A tampered content or signature should give 5 and return null. Calling the per-signer verify a second time should return the cached result, because the early return keys on the status not being VFS_INPROGRESS. The ESSCertID paths should keep matching both by hash and by issuer and serial.